The PDF rendering code still depends on the custom `text.KeyPattern` wrapper for the cache-key pattern and on `text.StringEdits` for suffix checks. Replace these with the standard Kotlin equivalents so the PDF code uses well-known library types and the homegrown helpers can eventually go away.

Right now `PdfRendererModule.CACHE_KEY_PATTERN` is a `KeyPattern`. `PdfCommand`, `PageRenderTask` and `StaleFileFilter` all read it into a local of that type. `StaleFileFilter` also uses `StringEdits.endsWith` to spot ".tmp" files. None of these wrappers adds anything over the standard library. `kotlin.text.Regex` holds a compiled pattern, and `StringsKt.endsWith(String, String, boolean)` does the same suffix check with the same ignore-case flag. I'm swapping to those rather than keeping a thin adapter, because an adapter would just keep the indirection alive. While editing `PdfCommand` I'll also drop the stray blank line in its imports.

The declaration of `CACHE_KEY_PATTERN` in `PdfRendererModule` has to change to a `Regex` at the same time, or these files won't compile. Any other users of `KeyPattern` or `StringEdits` still need a look. I also need to confirm the pattern string means the same thing under `Regex`'s syntax. A test should pin down that cache keys match exactly as before, and that the stale-file filter still selects only ".tmp" files modified strictly before the cutoff. Since the ignore-case flag is passed as false, "X.TMP" should still not match.